The 8-row large stock widget does not fill in its quote rows when it refreshes or pages. The page label moves, but each row still shows old or blank name, price, change and change-percent text, and tapping a row does not reliably open that stock.

After each refresh or page turn, every row on the current page should show its stock's name, latest price (at the stock's own price precision), change and change percent, coloured by rise or fall. Tapping a row should open that stock. Rows past the end of the list should be blank and not clickable. The 4-row large widget needs the same fix.

Right now the refresh path in `Large4WidgetService` computes `totalPage`, wraps `curPage` back to 0 when it runs past the last page, and then goes straight on to `tempTotalPage` and the "x/y" label. Nothing between those steps writes to the row views or sets a click target for each row. So the page indicator changes while the rows keep whatever they showed before. `LargeWidgetService` has the same empty gap at the same point.

I don't want to copy the long per-row `if (index % pageCount == 0) … else if …` chains that the big widgets use to clear rows. Instead I'll keep, per service, a table of view ids for each row: the row layout, name, latest price, change and change percent. I'll also add one package-level `WidgetService.setItem` that fills a row from a `StockDataContext`. It formats price and change with the price weight, formats the rate with "100", colours the three number fields by the sign of the rise, and re-enables the row. The single-stock widget and both big widgets can call the same helper, so all formatting and colouring lives in one place.

Then I'll loop over `curPage * pageCount` up to but not including `curPage * pageCount + pageCount`. For each index below `size`, I fill the row at `index % pageCount` and call `startApp` with that same row number as the request code. The row number is probably what keeps the eight pending intents from overwriting each other. For indices at or past `size`, I clear the four text fields and call `setEnabled(false)` on the row layout. Because `setItem` sets enabled back to true, a row cleared on a short last page comes back once data fills it again. I need to check that `size` really is `tempList.size()` at this point. With an empty list, `curPage` ends up 0 and every row should come out blank and disabled.

While I'm in the big widget code, `Big4WidgetService` calls `stockName.substring(0, 4)` and throws away the result, so the name is never shortened. I'll assign it back. A test should check four things. On a full page, each row's text and colour match the stock data. On a partial last page, the trailing rows are blank and disabled. Going back to a full page re-enables those rows. Each visible row's click opens its own stock.